The unfinished-schedules fragment, which lists schedules whose deadline has passed, depends on helpers that this project's build no longer provides. It uses a date helper from an outside `dates` package, plus XPopupUtils calls for the navigation bar and status bar heights that the bundled XPopupUtils probably doesn't offer under those names. The fragment should build and work against the project's own date utility and the XPopupUtils API the app actually ships with. Its behaviour must stay the same: the same overdue filtering and the same insets on the bottom and top tab areas.

Today the fragment loads schedules with `updateData(false)` on a background thread. It keeps those whose `deadline.getTime()` is strictly less than `today().getTimeInMillis()`, taking that value from `dates.DateUtils`. It then sets the `tabBottomLayout` bottom margin to `XPopupUtils.getNavBarHeight()`. Finally it posts a runnable that sets the `tabTopLayout` height to `XPopupUtils.getStatusBarHeight()`. Probably none of these references resolve against what the project now carries. Sibling files already move to `com.valrovia.todo.Util.DateUtil`: the finish fragment, its `$3` listener, the home schedule adapter and the habit idea dialog. So I'll align this fragment with them instead of restoring the old package.

For dates, I swap the import and the `today()` call and keep the strict less-than unchanged. I still need to check that `DateUtil.today()` returns a Calendar at the start of the current day, as the class comment assumes. Otherwise the overdue cut-off would shift. For insets, the available XPopupUtils methods carry unclear short names. `q()` takes no arguments and stands for the navigation bar height. `u(Context)` needs a context for the status bar height. Inside the posted runnable I pass `rootView.getContext()`, because `rootView` is already inflated by then. This is the same choice the finish fragment makes. I'll also update the comment above the runnable and the class Javadoc so they name the helpers that are really called.

A test should pin the filter boundary. A deadline exactly at the start of today must not be listed, and one a millisecond earlier must be. It should also confirm that the top frame height matches the status bar height, and that the bottom margin matches the navigation bar height. The finish fragment and its listener already make the identical date swap, so both fragments stay consistent.